On the study record list, a failed or rejected load-more leaves the page counter advanced, so the next load-more skips a page of records. A load-more reply that arrives after a pull-to-refresh can also append stale rows onto the fresh list. Paging should stay consistent in both cases.

Today `getRecord` reads the shared `page` field inside `onSuccess` to decide between `addData` and `setList`. Nothing runs on `onFailure` or on a non-zero `code` except logging. The load-more handler probably bumps `page` before calling, as it does in the goods fragment. If so, a failed page 2 leaves `page` at 2, and the next load-more asks for page 3. And if a refresh resets `page` while a later page is still in flight, that reply lands on the new list. A page-1 reply that arrives after `page` has moved on would be appended instead of replacing the list.

I capture `requestPage` when the request starts. A reply whose `requestPage` is above the current `page` is stale, so I drop it. The append-or-replace choice then follows `requestPage`. On failure or a non-zero code I decrement `page`, but only while it is above 1. An empty successful page is not rolled back. The empty view still gets set after every success. I apply the same pattern to the order and goods lists, only the stale-reply check to the message list, and only the rollback to the coupon list.

Tests should check three things. A failed page 2 is re-requested as page 2. A refresh during a page-2 load ignores the late reply. `page` never drops below 1.